The `resize` helper in `StartView` has misleading parameter names. `srcsrcBitmap` looks like a typo. `LongSideLen` suggests the value sets the longer side, but it actually sets the diagonal of the result. Anyone reading or calling the method could pass the wrong length. The names should describe what the method really does, and its behaviour should stay exactly the same.

`resize` keeps the aspect ratio of the source bitmap. It works out ss as width over height and sb as sqrt(ss² + 1). It then sets the target width to length·ss/sb and the target height to length/sb, so the target's diagonal equals the length argument. The comment says this directly: 300x400 with 1000 becomes 600x800, and the diagonal of 600x800 is 1000, while its long side is only 800. The parameter name `LongSideLen` contradicts that. `srcsrcBitmap` is an unclear doubled name, and the upper-case start of `LongSideLen` also breaks the lower-camel style used for the other locals.

I am renaming the parameters to `srcBitmap` and `diagonalLength` and updating every use in the body, plus the one mention in the comment. The other option would be to change the math so the argument really does mean the long side. That would quietly change the output size for every existing caller, so I'm not doing it. Parameter names in Java are not part of the call signature, so callers need no changes, though the call sites are probably worth a glance to confirm they expect diagonal semantics. A useful test is that a 300x400 bitmap resized with 1000 comes back as 600x800.